The product-introduction screen test expects the version label to end in a hard-coded channel suffix "1000". It fails whenever the app is built for a different channel. The assertion should hold for every channel build, so the test reflects real behaviour and not one build setup.

Right now the test in MyWebViewActivityTest goes from the about screen to IntroduceActivity. It then asserts that tv_version_name reads exactly "Stone Securev3.8.0_3800_1123_1000". The trailing segment is probably the UMENG_CHANNEL manifest meta-data, which the screen appends. Baking "1000" into the expectation ties the test to one flavour or channel configuration. Any build that injects another channel breaks the test even though the screen is correct.

I could pin the channel in the test build config, but that hides the real variation. The better fix is to keep the fixed prefix, which covers the name, version, code and the "1123" part. Then I compute the suffix at runtime with SysUtil.getAppMetaData on the intro activity for "UMENG_CHANNEL", so the test still checks that the screen appends the channel. This needs the SysUtil import. It's worth confirming that getAppMetaData doesn't return null when the key is missing, because then the expected string would end in "null" and be misleading.